The expert top view does not compile. It imports its layout binding from a bare `databinding` package and calls RxJava chain methods through the unclear short names `b` and `E`. It should build against the project's real binding package and the standard Observable API, so the video-auth request works again.

In `ExperTopView`, `resetVideoAuth` asks `IVersionService.netVideoPlayAuth(videoId)` for a play auth. It then applies `Transformer.setDefault()` and subscribes a consumer that builds a `VidAuth` from the returned bean. The chain calls `.b(...)` and `.E(...)`, and neither name is on RxJava's Observable, so this probably fails to resolve. The `ExperTopLayoutBinding` import also points at a top-level `databinding` package. The generated binding class lives under `com.evnevex.custom.databinding`.

The fix is to point the import at that package and use the real operators, `compose` for the transformer and `subscribe` for the consumer. I keep the `g_2` alias for `io.reactivex.functions.Consumer`, because the sibling view model does the same. The callback body stays as it is. A build check should confirm that the binding's fields, such as `experInfoPlayerview`, resolve. Once a network stub is in place, a test could check that the subscribed consumer sets `vid` to the requested `videoId`.